The media list adapter still treats each card's attached data as a generic card-data object and loads its tile thumbnail from the data's `source`. Cards now carry a sound-file holder, so the adapter should read that type and show its thumbnail file. The default icon branch also still reads a leftover error-marker field. Tiles should keep showing the right thumbnail, with the placeholder as fallback.

Right now the adapter binds each card by choosing a static `iconRes` in a switch. If `c.data` is non-null, it instead casts `data.source` to a `File` and loads it through Glide, with `flbg_tile` as the placeholder, into `v.binding.second`. The cards' `data` field is now probably typed as `SoundFileHolder` instead of `CardData`, judging by the related task code that imports it. So the local variable has to change to that type. The image to load is the holder's `thumbFile`, not the old `source`. I keep the cast to `File` in case the field is declared more loosely, and I keep the null check so cards without data still fall back to `iconRes`. I also want to confirm that `thumbFile` is really the image and not the audio file.

The default case of the switch only assigns `Ap.errorMarker` to a local that is never used. Other files are dropping the same pattern, so I leave that branch empty. The `CardData` import goes away too. A test should bind one card with a holder and check that its thumbnail file is what gets loaded, then bind one without data and check that the static icon shows.